In the fish API interface, the post-specific endpoints (detail, like, unlike, favorite, remove favorite, comment) name their path argument `fishView` or `userId`, even though it fills the `{fishId}` segment. Javadoc comments warn readers about the mismatch. Callers and reviewers get misled, especially by `fishDeleteFavourite`, where the parameter looks like a user id but is actually the post id. The parameter names should say what the value is, and the warning comments should go away. The requests themselves must stay the same.

Every post-scoped method in IFishApi binds its path value with `@Path("fishId")`, but the Java parameters have misleading names. They are `fishView` in getFishDetail, fishLike, fishDisLike, fishFavorite and comment, and `userId` in fishDeleteFavourite. Retrofit substitutes by the annotation's name, not the parameter's, so the requests are correct today. The names only mislead whoever reads the interface or the IDE hints at call sites. Two Javadoc comments exist partly to explain this gap: one on getFishDetail and one on fishDeleteFavourite.

The fix is to rename each of these parameters to `fishId`, matching the path template and the annotation. Once the names agree, the explanatory sentences can go. I keep the remarks that still carry information: a null path value makes building the request fail, and the like and favorite endpoints are told apart only by the HTTP verb. I leave the annotation values, paths, verbs, return types and parameter order alone. That way the wire behaviour and the Java signatures by type stay identical, and callers need no edits, since Java passes arguments by position. I also leave the `fishDeleteFavourite` spelling alone, because renaming the method would break callers.

Nothing else has to change to compile. Still, call sites are worth a quick look, in case the old `userId` name led someone to pass a user id there. A test, if added, should pin down the request each method builds, for example via a mock server: method and path, with the given id in `{fishId}` and the Authorization header passed through. That check should hold the same before and after the rename.